The RuStore branch of DonateNewMenuActivity builds its price-loading callback from a class named g00_2, which says nothing about its job. Give that class a name that says it applies the store's pack prices to the donate adapter, so readers understand the flow without opening it.

When isRuStore is true, the activity copies donatePacks into a list and passes it, along with donateAdapter, to g00_2. It then maps the packs to product IDs with ProductIdMapper and builds a ProductsRequest against the StoreBillingClient's productsRepository. g00_2 is a Consumer of the product list, and its own doc comment describes it as the store's prices for the donate packs shown by the adapter. The name is the only problem; the behaviour is fine. I am renaming the class to PackPricesCallback rather than adding a comment at the call site, because a comment would not help anyone who meets the name elsewhere.

The class keeps its constructor, its public adapter and packs fields, and the Consumer contract. This file only needs the import and the constructor call updated. Other references to com.applovin.impl.g00_2 probably exist and still need a search. A build is the real check here; no behaviour test should change.